TrackEditActivity's event handlers are marked with an EventSubscribe annotation from a bus package. The EventBus setup uses ThreadMode from org.greenrobot.eventbus, so the handlers should use that library's own subscribe annotation. AdvertisingEvent and ImportEvent also need to resolve from their current packages. Otherwise, import and advertising events may not reach the activity.

TrackEditActivity has two handlers, onTrackEvent(ImportEvent) and onAdvertisingEvent(AdvertisingEvent). Both carry EventSubscribe(threadMode = ThreadMode.MAIN), imported from bus. ThreadMode already comes from greenrobot, but the marker annotation does not. Greenrobot's EventBus finds subscriber methods through its own Subscribe annotation, so it probably ignores these handlers. The event classes are imported from event.AdvertisingEvent and event.ImportEvent. I will point them at events.AdvertisingEvent and app.events.ImportEvent, the packages the other subscribers use.

I will replace the annotation with org.greenrobot.eventbus.Subscribe and keep threadMode MAIN. I could keep a project-local wrapper annotation, but the bus would have to be taught about it, and that adds indirection. The handler bodies stay the same, including the ordinal check (ordinal 2 makes adView visible) and backPending being cleared on import events.

The same switch is needed in SnapshotMapFragment, MapActivity, BannerAd, FileBrowserActivity and SubscriptionActivity. I still need to check the registration and unregistration calls. A test should post an ImportEvent and an AdvertisingEvent with ordinal 2 to a registered TrackEditActivity. It should check that backPending is cleared and that the ad view becomes visible on the main thread.